BackgroundTextData builds its hashCode and toString through helpers from unrelated packages, a0.f0_2 and com.google.android.gms.internal.measurement.n1_2, whose names say nothing about what they do. That ties a plain style class to an analytics library and makes the methods hard to read. These methods should depend only on the app's own clearly named code. The hash values and string output must stay exactly as they are now.

Right now hashCode chains n1_2.c for the float fields and f0_2.f for the int textColor, starting from Integer.hashCode(backgroundColor) * 31, and then adds Float.hashCode(backgroundAlpha) at the end without a multiply. toString ends with n1_2.j, which appends backgroundAlpha and ')'. I take these helpers to compute (accumulated + hash(value)) * multiplier and builder.append(value).append(end).toString(), but that needs a quick check against their real bodies before I rely on it. The sibling style classes use the same pattern, so I'll introduce one small class in app.textdata, DataClassOutlines. It gets hashStep and toStringTail, each overloaded for int and float, and I'll route every class through it. Inlining the arithmetic in each class would repeat the nesting and make mistakes easy.

Overload choice matters. textColor is an int and has to hit the Integer.hashCode overload, not be widened to float. Since the class shares the package, I can simply drop both imports with nothing to add. NormalTextData, which sits in app.ui.settings, will need an explicit import. A test should compare hashCode and toString for fixed inputs with the current outputs, including a negative zero or NaN alpha to confirm the Float.hashCode behaviour is preserved.